Our alert dialogs put the "positive" button text in the neutral slot. So when a caller passes both positive and neutral texts, the positive button disappears. A shared click listener also gets BUTTON_NEUTRAL for a positive press, so callers can't tell it apart from a real neutral press. Positive text should show up as a genuine positive button and report itself as positive.

Both builders in RGDialog take positiveBtnText and hand it to builder.setNeutralButton. In the path with its own empty listener, the comment admits that a later setNeutralButton call for neutralBtnText overwrites it. In getDialog, the one shared listener gets DialogInterface.BUTTON_NEUTRAL for the positive text, and the Javadoc warns callers about that. The cause is just the wrong slot. The fix is to call setPositiveButton in both places and keep the empty-listener behaviour that lets the dialog close. Then all three buttons can appear together, each with its own `which` value. Documenting the quirk more loudly would not fix it, so I'll drop the two misleading comments rather than patch them.

The catch is existing listeners. Any caller of getDialog that currently checks `which == BUTTON_NEUTRAL` to detect the positive action will silently stop responding, and the same goes for a BUTTON_NEUTRAL case in a switch. Those call sites in other files need to be found and switched to BUTTON_POSITIVE. Callers that passed both positive and neutral texts will now get an extra button, so their layouts deserve a glance. Button order on screen will also change to the platform's positive position. A test should build a dialog with all three texts, check that all three buttons exist, and check that clicking the positive one delivers BUTTON_POSITIVE to the listener.